The material detail screen breaks when a material's unit conversion ratio doesn't divide evenly. An example is an inventory unit worth 1/3 of a base unit, or a sale unit of 7 base units. The inventory and supply-chain sections should still display, showing each equivalent base-unit quantity as a short rounded decimal such as 0.333, so users can read the ratio.

The inventory view (MTMaterialInventoryView) and the supply-chain view (MTSupplyChainView) each show a pair: one packing unit and its equivalent in base units. The equivalent is derived from inventoryParam's baseToInventoryQuantity and inventoryToBaseQuantity, and from saleParam's saleToBaseQuantity. The existing tests probably use ratios that divide cleanly. With 1 and 3, the division has a non-terminating result. If it is done in BigDecimal without a scale, it probably throws. If it is done in floating point, it prints a long tail of digits. I still need to check which happens.

I'll give the division a fixed scale of three decimals with an explicit rounding mode. I prefer that over converting to double, which would bring in binary float artifacts. I also need to confirm that evenly dividing ratios still render exactly as the existing tests expect, without trailing zeros. The new test sets 1 and 3 on the inventory side and 7 on saleToBaseQuantity. It pins "1箱" next to "0.333个" in the inventory view, and "1箱" next to "1.714个" in the supply view.